In LengthLimitedInputStream, the countBytes helper names its parameter with a single letter, c. Its Javadoc has to explain what that letter means. Give the parameter a descriptive name so the method reads clearly without decoding it. Behaviour must stay exactly the same.

Right now countBytes(int c) takes the result of a read. That value is either a byte count or -1 at end of stream. A non-negative value is added to bytesRead. A negative value makes the method compare expectedLength against bytesRead and throw an IOException if any bytes remain. Either way it returns the value it was given. The logic is fine. The only problem is that the name c tells the reader nothing, and the comment starts by explaining it.

I'll rename the parameter to count in the signature, in the comparison, in the accumulation and in the return. I'll also update the Javadoc so it refers to count. This is a local parameter rename, so callers aren't affected. The check of count >= 0 and the exception message stay exactly as they are. I'm making similar naming cleanups elsewhere, such as the clearer local variable names in MapsActivity.

Existing tests should pass unchanged. It's still worth keeping one that confirms an early end of stream throws and a full read does not.